The size selector's measurements section doesn't bind correctly. The standard size view is handed the window's root view and not the measurements layout that was just inflated from the stub. Lookups can hit the wrong views or miss entirely, and that gets worse when more than one size view is on screen.

In SizeView_2, after picking a layout resource (sku_measurements in the other branch), the code calls measurementsViewStub.inflate() and throws away the return value. It then passes measurementsViewStub.getRootView() into StandardSizeView. getRootView() walks up to the topmost view of the hierarchy, which is probably the window decor. So StandardSizeView gets a far broader scope than the measurements layout. Any findViewById it does could resolve an id in some other part of the page, for example another SizeView_2 instance using the same layout.

ViewStub.inflate() returns the inflated view, so I'll keep that result and pass it to StandardSizeView. That is simpler and more precise than searching for it by id afterwards. The other constructor arguments stay the same. This relies on inflate() being called only once, which the existing flow already does. A test should check that StandardSizeView's views come from the inflated measurements layout, even when two size views are present.